In the discount voucher list, tapping a coupon on the branch that hands it back to the calling screen does so whatever the coupon's status is. Only coupons with status 0, probably the usable ones, should be returned, so a coupon in any other state cannot be picked. The screen must also keep compiling now that the shared list adapters expose their click listener as a property instead of a setter.

When a coupon item is tapped, itemViewClick checks the view id. Inside the first condition it posts ToHomeEvent and finishes the activity. Every other case falls into a bare else, which puts the CouponBean into an Intent as a Serializable. That else does not look at item.status, so a coupon in any state goes back to the caller. I am narrowing that branch to item.status == 0. Any other status then does nothing on tap, with no message shown. I am not greying the row out in the adapter here. A test should check that a status-0 coupon is returned and that any other status returns nothing.

The adapters now expose their listener as a property, so I assign adapter.listener = object : AdapterItemClickListener<CouponBean> instead of calling setListener(...). IdentityLabelActivity, IntegralActivity, IntegralRecordFragment and WalletActivity get the same change. I still need to look over the remaining call sites in the project.